When the wallpaper bitmap is exactly the texture size, or smaller on both sides, building the wallpaper texture ends up recycling the bitmap that the wallpaper manager owns and hands to every caller, so the system's wallpaper becomes unusable. A smaller wallpaper also reports the full texture size as its source size. The wallpaper should still draw while the system's bitmap stays intact, and the reported size should match the wallpaper's real size.

In the equal-size branch, bmp is simply the raw bitmap from the wallpaper manager. Upload recycles whatever it is given, so the manager's shared bitmap gets recycled. In the smaller-on-both-sides branch, the code draws rawBmp into a fresh blank bitmap of the texture size and then calls rawBmp.recycle() itself, which destroys the manager's bitmap directly. That branch also sets sourceWidth and sourceHeight to w and h, even though only the top-left part of the texture holds the image.

For the equal case I'll hand upload a copy made with the raw bitmap's config. Converting the bitmap in place is not possible because the manager keeps it. For the smaller case I'll drop the recycle, since upload receives the blank bitmap anyway, and report rawBmp's own width and height. The larger branch still needs a look to check that it never passes rawBmp itself along or recycles it.

The test shadow currently returns a copy, which would hide this bug. It has to return the stored bitmap itself, as the system does. A test should set a wallpaper of the texture size (256) and one smaller on both sides (200, with half the width as height). After some frames it should check that the texture is drawn and that the manager's bitmap is not recycled.